The company-wise report screen crashes in two situations. It crashes when the "product" preferences have never been saved, so there is no stored "productArray". It also crashes when the selected-products string ends up empty, for example when no products are chosen or the stored array is empty. Users hit a force close instead of seeing the report. Opening the report should never crash for missing or empty product data. With nothing selected, the report should still run its queries with an empty product filter. When products are selected, the current behaviour should stay the same.

In the branch that reads product preferences, the code calls `productSharedPref.getString("productArray", null)` and then immediately calls `productIdJsonArray.equals("")`. If the key was never written, the value is null, and that first `equals` call throws before the later checks run. The `!productIdJsonArray.equals(null)` check looks like a guard, but it cannot help, because calling a method on a null reference fails first. The simplest fix is to make the fallback an empty string. A missing key then counts as "no products", the `equals("")` test is false, and the whole parsing block is skipped. I keep the existing condition as it is and only change the default.

The second failure comes from the way the product filter is passed to the database. In every call to `getSelectedProductListForNotAll` and the company and sub-type aggregate queries, the code takes `selectedProducts.trim().substring(0, selectedProducts.trim().length() - 1)`. That strips the last character, which is probably a trailing separator added while the string is built. When the trimmed string is empty, the end index becomes -1 and `substring` throws. This can happen when nothing is selected, or when the stored array was empty or "[]" so nothing was appended.

I clamp the end index with `Math.max(0, ...)`. An empty string then yields an empty string, and a non-empty string loses its last character exactly as before. I considered hoisting the trimmed value into a local or a small helper, since the same expression appears six times. That would be tidier. Here, though, I want the smallest change, with identical behaviour for the normal case and the same argument shape at every call site. Each call site, including the four long ternaries that choose "" when `selected_All_Agency_BA_name` is "All", gets the same clamp, so no path is left that can still throw.

On edge cases: a one-character trimmed string turns into an empty string. That matches the old result for that length, which already did not throw. For an empty filter, the queries now receive "" as the product list. I still need to check how the database helper builds its SQL from that argument. An empty list might produce an IN clause or LIKE pattern that matches nothing. That would be an acceptable empty report, but it is worth confirming that it does not produce malformed SQL and move the crash into the query layer. The JSON parsing path stays as it is; I only make sure it is not entered with a null value.

Nothing else in the activity should need to change for this. The cursors are already null-checked and count-checked before use, so an empty result flows through to an empty list. It would be worth a look at where `selectedProducts` is assembled, to confirm it starts as "" rather than null. Otherwise the `trim()` call would still fail.

A test should open the report with no "product" preference saved, and with "productArray" set to "" and to "[]", and confirm there is no exception. It should also check that the product-filtered query is called with an empty filter. With products present, for example a built string like "A,B,", the queries should still receive "A,B". The test should cover both the date-range path and the company and sub-type aggregate paths.